In `getTempFlatAudioV3List` on `MagicBook`, the result list has the vague name `temp`, and a second local is called `tempList`. The two are easy to confuse when reading the traversal. The accumulator should get a name that says it holds the flattened output. Behaviour must stay exactly the same.

The function walks `bookaudio_v3` depth-first. It seeds a working stack, `tempList`, with the top-level list reversed. It then pops from the end, appends each node to `temp`, calls `amendmentPageId()` on it, and pushes any non-empty `children` onto the stack. At the end it returns `temp`. `temp` is the result and `tempList` is the stack, but the names suggest the opposite or at least no difference, so a reader can misread which one holds the output.

I'm renaming only the result accumulator, to `flatList`. That matches the function name and the comments about flattening, and leaves the stack's `tempList` name alone so the change stays small. The renaming is local to this function, so no caller or other file needs to change. Ordering, the null and empty handling of `bookaudio_v3`, and the per-node `amendmentPageId` call all stay the same. Any existing test on the flattened order should keep passing unchanged.